Each time the fade-in animation on a store item row ends, a new Timer is created to post the delayed fade-out, but it is never stopped. Its background thread stays alive long after the task has run, so threads build up as rows animate. The timer should be released once its single job is done.

In onAnimationEnd the code builds a TimerTask that posts the fade-out to the main looper handler, then creates a Timer and schedules the task at 3000 ms. A java.util.Timer keeps its own thread alive until cancel() is called, and nothing here calls it. Every finished fade-in therefore leaves one idle thread behind, and in a scrolling list that adds up quickly.

The fix is to have the task cancel its own timer when it runs. For run() to refer to it, the timer has to be declared before the anonymous TimerTask, so I move the declaration up and call timer.cancel() first thing in run(). Cancelling from inside the running task is allowed: the current task still completes, and the thread then stops. Switching to the main looper handler's postDelayed would avoid the thread altogether, but that is a bigger change than this fix needs. A test should check that the fade-out still happens after the delay and that no Timer thread remains afterwards.